The list-creation dialog still reads sheet cells through the old single-cell accessor, while the sheet model's raw cell-object lookup is now called by another name across the codebase. Corner trimming and the blank-row and blank-column checks should read cells through the current accessor, so the dialog stays consistent with the rest of the code and keeps its behaviour.

Today CreateListDialog calls getCell on the sheet in four places. When the corners of the trimmed range are empty, the start or end falls back to the selection's end row and column. The dialog also scans the merged region's left column across rows x1..x2, and its top row across columns y1..y2, to decide cBlank and rBlank. Other classes (RowColSizeCommand, CellRangeUndo, SheetDropHandler, PdfExporter) are switching the same raw lookup to getCellObject. So this dialog has to follow suit, or it drifts from, and probably will not compile against, the renamed sheet API.

I am keeping the logic as it is: the same null checks and the same break-on-first-non-null loops. Only the accessor changes, and I am not adding any new emptiness helper. The point to confirm is that getCellObject still returns null for an empty cell, because the fallback and the blank flags depend on it. A test should pin down that an empty start or end corner falls back to the end cell. It should also check that a column or row with any occupied cell clears the blank flag.